The service jobs screens work differently from the rest of the app. "Request help" and "I can't do this service" fire as soon as they are tapped, with no confirmation. "Request help" can be tapped with a note that is too short, and the user only finds out from an error afterwards. The pending service handovers list has no way to load more than its first page. I want one service screen that covers both the job list and an open job. Every service action should ask for confirmation first, with a title that says what it will do. "Request help" should stay disabled until the trimmed note is long enough. Both lists should load further pages.

Right now `services` builds "My service jobs" with `Ui.screen`. Each job has an "Open service job" button. A "more" button calls `vm.moreServiceJobs`. The handovers follow, each with accept and decline, and there is no paging for them. A separate `serviceJob` screen shows an open job: a button per next status, a note field, help and unable buttons, and the transfer targets built from `ListItemContentLambda` kind 3 with `hostState`. Every one of those buttons calls `vm.serviceAction` directly. That is why nothing is confirmed. The help button's only guard is `enabled`, which checks busy and uncertain writes, not the note, so a short note reaches the validation error instead of being blocked.

The first commit already has a body for this, ScheduleBlock kind 1. It lays out both the list and an open job in a lazy column and routes what its rows ask for into a state holder. `JobAction` already writes the help and unable requests into such a holder. Patching the two hand-built screens would duplicate that and still differ in layout and in the note rule. So I am folding `serviceJob` into `services`. The dispatcher will call `services` for `selectedService` as well as `serviceWorkspace`, and `hostState` drops out of that call. The title is the job's `serviceLabel` when a job is open and "My service jobs" otherwise. The body goes through `fq.j` with a `ScheduleBlock` built from the view model, the two holders, the job, the workspace, the state and busy. Back closes the job if one is open, else the services.

I need two remembered holders in the `MutableValue` form those bodies expect: the note, starting at "", and the pending confirmation, starting null. A small `holder` helper can do the rememberedValue / updateRememberedValue dance with `TaskDraftUtils.mutableValue`. `JobAction` changes to store a `ServiceConfirmation` carrying the operation, the version, a question title, the job id and the trimmed note. The rows probably write the same type for status changes and opening a job, but that still needs a look.

Not every request should be confirmed. When the pending value's operation is "open", I clear it first and then call `vm.openServiceJob(asked.id!!)`. Clearing first keeps recomposition from opening the job again. Anything else goes into `Ui.ask`, titled with `SwitchLambda(7, it)`. Confirming clears the holder and calls `vm.serviceAction` with the confirmation's version, operation, note, status and member. Dismissing just clears it. When there is nothing pending, `Ui.ask` gets null and shows nothing. If both job and workspace are null, the screen returns early.

Paging moves into the view model. `moreServiceJobs` goes away, replaced by a suspend `nextServicePage(jobs)`. It picks the primary or secondary range, returns if `page >= pageCount`, and otherwise appends the next page from `listServiceJobs` or `listServiceTransfers`. The body launches it through `FlagTaskContinuation` kind 2, with the flag saying which list. So that continuation needs to keep the view model and kind and dispatch kind 2 to `nextServicePage`, leaving other kinds to the parent. Kind 3 stays without a case. I should check that nothing else still calls `moreServiceJobs`, `serviceJob`, or the old "Open service job" text.

The `LogisticsServicesTest` help case needs to change. After typing " ab ", "Request help" should be present but have no clickable ancestor, and no help note should reach the server. After typing "The train is late", tapping "Request help" should bring up the confirmation, and tapping "Confirm" should store that note on the arrangement and on `selectedService.helpRequestNote`. Tests for loading more handovers and for status changes going through the dialog would also be worth having.